Hyper-V VMs running a non-Windows guest that has a reported guest OS string are never tagged as Linux VM nodes, so their host type comes out wrong. Building policy lists for child entities can also put null entries into the output when an entity has no policy mapping. Linux guests should be classified correctly, and the policy list should hold only real entries.

The host-type logic only enters the Linux/non-Windows branch when vm.getVmGuestOS() is empty or null and the VM is not Windows. That check contradicts itself: inside the branch, CommonUtil.isGuestOSLinux(vm.getVmGuestOS()) is asked about a string we already required to be empty, so it probably never matches a real Linux guest. A VM whose guest OS string says Linux is skipped entirely. I'll drop the emptiness condition and key the branch only on !vm.isWindowsOS(), so a non-empty guest OS reaches isGuestOSLinux. The VM with an empty guest OS still enters the branch as before. I still need to look at how isGuestOSLinux treats null or empty input, since it is still called with those values.

Separately, when walking the entity stack, convertToHypervisorPolicyMap can apparently return null, and the result goes straight into outputList. I'll hold it in a local and add it only when it is non-null, rather than filtering later, which keeps the change local. Tests should cover a non-Windows VM with a Linux guest string getting the Linux VM node bit set and the non-Windows bit cleared. They should also check that a child entity with no mapping leaves no null in the output.